The dialog click handler no longer builds against the main activity and the libraries the app uses. It still reads counters, flags and dialogs under names the activity no longer has, and it relies on an interstitial wrapper and a permission helper where the app uses the Google Mobile Ads and AndroidX classes directly. The share, rating and interstitial prompts, the notification permission request on Android 13+, and the Play Store review fallback should all build and behave exactly as before, so this screen of the app can ship again.

Right now the positive-button branch of the click handler decides among three outcomes. If there have been more than 10 positive moves, the share flag is set and the share dialog exists but is not showing, it reopens that dialog. Otherwise, if the move count exceeds `unusedCounter` and `unusedFlagThree` is false, it sets `currentScreen` to `screenNames[5]` and shows the rating dialog. Otherwise, if the count exceeds 1 and an interstitial is present, it shows the ad and clears `runSetup`. Further down, it requests POST_NOTIFICATIONS only on TIRAMISU and above, and only when the permission is not already granted. The review fallback builds a `Status` with code -1 and a formatted error message.

The trouble is naming and types, not logic. The activity exposes `positiveActions`, `share_dialog`, `screenNames` and `currentScreen`, and it now declares `unusedCounter` and `unusedFlagThree` as statics. This handler still uses `positiveMoves`, `shareShown`, `shareDialog` and `ratingDialog`. The companion tasks are being moved to `positiveActions` and `lastServiceRequest` in the same way, so this class is the one left behind. I'll switch to `positiveActions`, `isshareDialog`, `share_dialog` and the owner's `finishDialog`. I still need to confirm that the flag and that dialog exist under those names with the types I expect.

For the interstitial I'll use `com.google.android.gms.ads.interstitial.InterstitialAd` directly instead of the holder type, since the activity's `interstitialAd` field holds the SDK object. Its `show` takes an Activity, so `owner` has to be one, which it probably is given how `currentScreen` is set on it. For the permission check and request, AndroidX `ActivityCompat.checkSelfPermission` and `requestPermissions` do exactly what the helper's names imply, so a separate wrapper adds nothing. The `Status` construction drops to the three-argument form with a null PendingIntent. The four-argument form probably does not match the play-services version the app compiles against, and the extra argument was null anyway, so nothing is lost.

I'm deliberately not reshaping the branch order or the thresholds. The comparisons stay at `> 10`, `> unusedCounter` and `> 1`, and the `isShowing` guard stays. `currentScreen` is still untouched on the share path. `runSetup` is still cleared only when an interstitial is actually shown. The API-level gate and the request code `PERMISSION_REQUEST_NOTIFICATIONS` remain as they are. Anything beyond renaming risks changing when users see prompts.

There are edge cases I'll keep in mind. A null `share_dialog` must fall through to the rating check rather than throw, which the null test handles. A null interstitial with more than one action must still run setup. On devices below API 33, no permission request must happen at all. The review error text still falls back to an empty detail when the error code maps to no message.

A test should drive the positive click with `positiveActions` set to 11 (share flag on, dialog hidden), to 4 with `unusedCounter` at 3, and to 2 with and without an interstitial. It should assert which dialog or ad is shown and whether the setup dialogs run. Separately, it should check that the notification request is issued only on API 33 and above when the permission is denied. Mostly, though, the immediate proof is that the class compiles against the current activity fields.